The city air screen has three faults. When the reported AQI level is unknown, the six gauge panels hide, but the jk_* notes and the two advice texts keep the last valid level's content. Each weather reply starts another endless swing on the weather icon without stopping the previous one, so the swings pile up on every refresh. Neither the swing nor the endless photo-icon bounce stops when the screen closes. An unknown level should show no stale advice, the icon should have one swing at a time, and both animations should end with the screen.

In CityAirActivity the level switch handles levels one to six. Its default branch turns txtAQI_JB_Now white, clears its background and hides the gauge panels (rl4, rl5, rl6 among them). It does not touch jk_one to jk_four or txtJIANYI_ONE and txtJIANYI_TWO, and its comment states this outright. So after a refresh that moves from a valid level to an unknown one, the earlier level's health notes and advice remain on screen next to a blank gauge. I want the default branch to hide the four jk views and set both advice texts to empty strings, so an unknown level looks empty throughout. The comment then needs to describe that.

The weather callback builds a local ObjectAnimator on imgWeather's rotation from 0 to 10. It uses CycleInterpolator(3), a 500 ms start delay and endless repeats. Because the animator is local, nothing can reach it again. Every reply adds another infinite animator on the same view, and none of them is ever cancelled. I could guard the start by checking whether one is already running. But a reply can arrive with a different icon bitmap, and recreating the swing each time keeps the code simple. So I will keep the animator in a field, cancel the old one before creating the next, and assign the new one to the field. The field is null until the first reply arrives, so each cancel needs a null check.

The animationImg AnimatorSet bounces the photo icon endlessly and is never cancelled either. I am adding an onDestroy override that cancels animationImg and, if it exists, objAnim, and then calls super. animationImg is called without a null check, so I still need to confirm it is always created in onCreate before onDestroy can run.

The same switch and swing code exists elsewhere. AirFragment should get the same default-branch fix and field. It should cancel both animations in onDestroyView, because the animations move views that belong to that view. J_C_D_DetailsInfoActivity needs only the default-branch fix. The comments on the request body are also wrong in all three classes: they describe trailing spaces in the key, but the literal passed to addBodyParameter is "Content". The comments should just name that key.

For tests I want to count the live animators that target the icon and the photo view. I can read them from AnimationHandler's callback list, treating an AnimatorSet by its first child, with Choreographer frames paused so the endless animators do not finish at once under Robolectric. After an extra pull-down refresh brings new weather, the icon should have exactly one running animator. After the host is paused, stopped and destroyed, the icon and photo view should have none. A second check should feed an unknown level after a valid one and confirm the jk views are gone and the advice texts are empty.